The host toolbar can show a screen's icon only as a static logo. Screens such as the profile and the account-deletion steps need a back icon that responds to taps and leads back. Screens with no cleanup should not have to implement the toolbar-hidden callback.

Today ToolbarContent carries only two lambdas, icon and menu. MainActivity turns the icon into toolbar.logo, and a logo is not clickable, so a screen cannot offer a working back arrow. Toolbared also makes onToolbarHidden abstract, which forces every toolbared fragment to implement it even when there is nothing to undo. I'm adding a nullable View.OnClickListener to ToolbarContent and letting its presence decide how the icon is used. With a listener, the icon is the navigation icon. Without one, it stays the logo. This avoids a separate flag that could disagree with the listener, and it keeps existing screens unchanged because the listener defaults to null. I'm also giving onToolbarHidden an empty default body.

MainActivity has to set the logo only when the listener is null, and the navigation icon only when it is not. It must always call setNavigationOnClickListener, passing null when there is no listener, so a previous screen's click handler does not carry over. The profile screen and both deletion steps then supply BackIconProvider plus a click handler. A test should check two things. After switching from a screen with a click handler to one without, the toolbar has no navigation icon and no listener. With a listener, the icon appears as the navigation icon and not as the logo.